When the simple web view screen opens without a title in its intent, the header stays blank for the whole time the page is shown. It should show the loaded page's own title, so users can tell what they are reading. A caller-supplied title should still take precedence.

Right now the activity reads the "title" extra and sets binding.include.tvTitle to it, or to an empty string when it is null. After that it loads either the "weburl" extra or the "webcontent" extra. Nothing ever updates the header afterwards, so callers that do not pass a title get an empty bar. The WebView already learns the document title as it loads, and a WebChromeClient gets that through onReceivedTitle. So I install a chrome client only when title is null and write pageTitle into tvTitle. I set it before loading, so the first title callback is not missed.

I key the check on null rather than empty. An explicitly passed title, even an empty one, is never overwritten. That keeps current callers' behaviour intact. This path also covers loaded content, not only URLs. Content with no title tag may report something else, such as the URL, which probably needs a check on a device.

A test should pin down two things. With no title extra, the header ends up showing the page's title. With a title extra, the header keeps it after the load.